The sheet that shows up when the device has no connection is called LoginPrompt, and the code and comments around it call it a "login prompt". It is really a no-internet notice, so readers are misled. Rename it everywhere so the code says what it shows, with no change in behaviour.

When SessionManager.getInstance().connected is false, ActionClickListener5 calls LoginPrompt.show in two places. The first is the podcast branch, which passes h.requireActivity() and null and then does not navigate. The second passes cb.homeFragment.requireActivity(). The comments there also say "login prompt". The sheet's key listener swallows the back key, and the sheet stays until connectivity returns or retry is pressed, so it is a no-connection sheet and has nothing to do with login. The name is wrong. A few comments in other places even say "requests permissions", which is also wrong.

I am renaming the class to NoInternetPrompt and keeping its static currentDialog field and its show signature the same. This is a pure rename, so the arguments and the deferred runnables stay exactly as they are. Everything that references the class has to move with it: this listener, NewsAdapter, ClickHandler, ItemClickListener, MultiClickListener, MainActivityClickListener2, NavDestinationListener, BottomSheetDismissListener, the BackKeyListener doc, and the reset in the StationRule test. Any remaining references elsewhere in the project still need a check. Tests only need to confirm that the offline paths still show the sheet and skip navigation, and that currentDialog is still cleared on dismiss.